The exception handlers in MvpProxyImpl's presenter binding name their caught exception `e1`. The name is unclear and reads like a leftover. Renaming it to the usual `e` makes the catch blocks easier to read. Logging and rethrowing must stay exactly as they are.

When MvpProxyImpl binds presenters, it creates each presenter and assigns it to the view's field. It then adds it to mPresenters. Two catch clauses follow, one for InstantiationException and one for IllegalAccessException. Each logs the message through KLog.d and rethrows it wrapped in a RuntimeException. The variable is named `e1` in both. That suffix suggests there is another `e` in an outer scope, and it makes a reader look for one. I'd still check the enclosing method to be sure no outer variable called `e` exists. If one does, the rename would not compile.

The fix is purely a rename to `e` in both handlers. The log strings and the RuntimeException wrapping stay exactly as they are. I'm not merging the handlers into a multi-catch. Each keeps its distinct log prefix, and merging would change the log text. Behaviour does not change, so no new test is needed beyond confirming the code compiles and any existing binding tests still pass.